When the half-screen web dialog's very first page fails to load, because of a DNS, network or SSL error, the fallback to the configured backup domains never happens. Users are left with a broken dialog. A first-load failure on the base domain should retry on the next configured domain, the same way later failures do.

In both onReceivedSslError and onReceivedError, the client reads view.getUrl() and calls contains(OutilString.BASE_DOMAIN) on the result to decide whether to switch domains. If the first load fails before any page is committed, the view has no address yet and getUrl() probably returns null. Calling contains on that null then fails, so the retry logic never runs exactly when it matters most. The callbacks already carry the address that failed: failingUrl in onReceivedError and error.getUrl() in the SSL case. I fall back to those only when getUrl() is null. That keeps the current behaviour whenever the view does have a committed page, instead of always switching to the failing address.

A test should build a fresh WebView that has no loaded address and set a single configured domain. It then fires onReceivedError with a failingUrl on BASE_DOMAIN and checks that the last loaded URL is the same path on the backup domain. It must reset DomainConfig in a finally block afterwards. The test file needs a DomainConfig import.